The report screen's onActivityResult matches image-picker results against bare magic numbers, 1004 and 1005. The same literals appear in other picker screens. Anyone reading the code has to guess what these numbers mean, and nothing ties them to the picker. The screens should use the picker's own named result codes, with no change in behaviour.

Today ReportActivity.onActivityResult checks for resultCode 1004 and then requires REQUEST_CODE_SELECT before it reads "extra_result_items". In the else branch it checks for 1005 and requires REQUEST_CODE_PREVIEW. The numbers only work because they happen to match what the picker returns. If the library ever changes them, these checks fail with no error. The picker probably exposes these values as constants. I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. That is better than declaring local constants, which would just copy the values again. I still need to confirm the library values really are 1004 and 1005.

The control flow, the null checks on data and the request-code pairing all stay as they are. ReportFragment and FindSocialFragment get the same substitution. The nearby comments that mention 1004 and 1005 still read correctly. A test should check that each named code is honoured only with its matching request code. It should also check that a null intent leaves the images unchanged.